The shared order table widget has built up a pile of duplicate entry points that all do the same thing. There are many ways to attach a listener, several names for loading rows, refreshing, reading rows and reading the selection, and some one-letter names whose meaning is unclear. Callers such as the PDC voucher screen, the payment screen and the consumption track report each use a different mix. That makes the widget hard to read and easy to misuse. The table should expose one clear name per operation, and every screen should use those names with no change in behaviour.

The table component already has canonical methods: setTableListener for wiring the model or listener, setRows for loading data, refresh for redrawing, getRows for the row vector and getSelectedRow for the model index of the selected row. Around them sit thin forwarders. setListener, setTableModel, setReportModel, setDataSource, addRowListener, addTableListener, addSelectionListener and others all call setTableListener. setData calls setRows, refreshView and refreshRow call refresh, getSelectedIndex calls getSelectedRow, and so on. There are also single-letter overloads named a, r and s, and it is unclear what they are meant for. None of them adds behaviour, so each alias is another name a reader has to map back to the real method.

Each caller picked whichever alias it liked. In this PDC voucher panel, the voucher table is bound with setTableModel(this), the recent-vouchers panel uses addRowListener and setData, and rows are re-read with getSelectedIndex. After adding an entry the panel calls refreshView. I plan to move every call site to the canonical name and then delete the aliases from the table class. Deleting them alone would break the build, and keeping them would let the duplication come back, so both steps happen together.

The simplest option would be to add a deprecation marker to the aliases and leave them in place. The aliases are pure forwarders, and the callers I need to fix are in-tree panels and reports, so keeping them buys nothing. Renaming every call site is mechanical and the compiler checks it. Behaviour stays the same because each alias forwards with the same argument.

A few spots need care. The duplicate-cheque check passes -1 while the button caption is "Add" and otherwise passes the selected row. Deleting an entry removes by the selected row and puts the cheque number back into availableCheques. Both must keep using the model index, and getSelectedRow already returns the converted index or -1, so both paths behave the same. The loop that reloads recentVouchers near the end of the panel also moves to setRows. In the consumption report, the SelectionListener and ReportFilterListener registrations both become setTableListener with casts. I need to check that setTableListener has overloads, or a shared parameter type, that accept both and keep both registrations working. The old code routed both through the same setter, so it should. The report's cell renderer calls also move to setColumnRenderer. The payment panel likewise uses setTableListener, setRows and refresh.

Other files use the table too and still need a look. Any remaining caller of setData, getSelectedItems, getTableRows, getRowData or the one-letter forms will fail to compile once the aliases are gone. A project-wide build is the real check. The ReportFilterListener and ReportTableModel imports in the table class become unused and should go.

For tests, I'd bind a panel and load rows, then confirm the table shows them through setRows. I'd select a row and confirm that delete removes the matching vouchers entry even when sorting is on, and that its cheque number returns to the available list. The duplicate-cheque check should skip the selected row in edit mode and check every row in add mode. In the report, both the selection listener and the filter listener should still fire after registration.